The view-visibility helpers in ViewBindings are a tangle of near-duplicates. setVisibleIf, bindVisibility, setViewVisibility, setLoading and setTextVisibility all do roughly "show this view when a boolean says so". That makes the binding code hard to read and easy to get wrong. We want one clearly named boolean helper for visibility, used the same way in every binding, including the provider card.

In the provider card binding, the MyChart badge and the virtual-video badge are shown or hidden through ViewBindings.setVisibleIf, passing the included layout's root and a boolean (androidXPhysicianSearchHasMychart and modelAllowVirtualVisits). Next to them, distance and specialty use setVisibleIfPresent, which is keyed on a value rather than a flag, so those calls stay as they are. The problem is not in this file alone. Other bindings reach for bindVisibility, setViewVisibility or setLoading to do the same boolean-to-visibility job. Nothing tells a reader whether these differ.

I'm folding the boolean case into a single ViewBindings.setVisible and pointing every caller at it, including the distinction header's divider and back image, the dropdown divider, the web view loading overlay and the see-more label. The inverse case of hiding when a flag is true gets its own name, setGone, instead of the vague setTextVisibility. I'm keeping the presence-based helper separate rather than merging it, since it takes a nullable value, not a boolean. The part that needs care is semantics. I still need to check whether each old helper used GONE or INVISIBLE for false, so the swap doesn't change layout. Tests should pin down that setVisible(true) gives VISIBLE and false gives the same hidden state as before, for both badge roots.